The location permission flow in the document input screen uses an unclear callback type, `a_2`, and unclear helper calls like `b_2.b`, `b_2.d` and `b_2.e`. Nobody can tell what `a()` does or what each check tests, so the rationale and never-ask paths are hard to review or change. The flow should use the standard PermissionsDispatcher permission request and utility types, with behavior unchanged.

Right now `InputDocumentFragment` keeps a `pendingRationale` of type `a_2`. When the rationale dialog's positive button is clicked it calls `a()` once and then clears the field. `LocationPermissionHelper` uses `b_2` checks to decide between three paths: report the permission as granted, show the rationale, or request directly. After a result it decides whether to show the never-ask dialog. The helper's own comments can only describe these checks as "b_2.d returns false", which shows how opaque they are. Their roles match PermissionsDispatcher's `PermissionRequest`, `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. So I'll switch to those types rather than rename or wrap the unclear ones locally.

In the fragment, the field type and the `showLocationRationaleDialog` parameter become `PermissionRequest`, and `a()` becomes `proceed()`. The run-once clearing stays. `RationaleCallback` must now implement `cancel()` as well. An empty body seems right, since declining the rationale currently triggers no request. Other code that references `a_2` or `b_2` probably needs the same rename, and the build setup needs a look to confirm the dispatcher dependency is there. Tests should pin the current behavior: one positive click calls `proceed()` once, and a repeated click does nothing. `proceed()` must also do nothing once the weakly held fragment is gone.